The argument unpacking in AfterInitPlugin's call handler is verbose. It copies each of args[0] and args[1] into a temporary and then uses a null-check ternary before casting. I'd like this simplified to direct casts, with identical behaviour for null, correctly typed and wrongly typed arguments.

Right now the handler reads args[0] into an Object. It then casts that to Activity only if it is non-null, and otherwise assigns null. It does the same with args[1] and PluginStatus. The ternary adds nothing, because a Java cast of null to a reference type already yields null without throwing. A wrongly typed object still throws ClassCastException either way. The existing comment already describes exactly that contract: Activity or null, PluginStatus or null, anything else throws. So I can replace both pairs of lines with a plain cast, `(Activity) args[0]` and `(PluginStatus) args[1]`, and keep activity final.

The switch on pluginStatus still throws NullPointerException for a null status. That comment stays accurate, and I'm not changing that behaviour here. Nothing else in the project should need to change. A test should check four things: a null activity is still logged and passed through, a wrong type in either slot still raises ClassCastException, a null status still raises NullPointerException at the switch, and each valid status still reaches its case.